BitmapPoolHolder's constructor still takes the project's own ImageRequestContext. Callers now hold Glide's GlideContext, so they have to adapt or wrap it just to build a holder. The constructor should accept the Glide context type directly, so construction lines up with the rest of the Glide-based code.

Right now the BitmapPoolHolder constructor takes an ImageRequestContext, a BitmapPool and a DecodeFormat. Its doc comment says only the bitmap pool is kept, and that requestContext and decodeFormat are not stored. Because the context parameter is never stored, I can switch its type to com.bumptech.glide.GlideContext without touching the holder's state or behavior. I'm changing the type in place rather than adding a second overloaded constructor. An overload would keep the old ImageRequestContext dependency alive and leave two ways to build the same object.

The import of image.ImageRequestContext goes away, and GlideContext is imported next to the other Glide imports. Every call site that builds a BitmapPoolHolder still needs a look, and so does any factory or test that passes an ImageRequestContext. They have to supply a GlideContext now, probably the one they already have. A test should confirm that a holder built with a GlideContext returns the same BitmapPool it was given.